The load-more scroll listener in the product list screen calls layout manager methods with unclear single-letter names, q() and I(). These do not read as the standard RecyclerView API. It should use the documented methods, so that the paging trigger is understandable and keeps working with the RecyclerView library.

When scrolling goes idle and no load is in flight, the listener compares a position from the GridLayoutManager against the item count minus three. If the position has reached that threshold, it loads more. From how it is used, q() probably means the last completely visible position and I() the adapter item count. I will spell these out as findLastCompletelyVisibleItemPosition() and getItemCount(). The comparison (itemCount >= totalCount), the idle-state check and the isComputingLayout() guard stay as they are. Only the names change, not the trigger behaviour.

The same pattern appears elsewhere. MineLikeActivity has an identical listener. OnRcvScrollListener, GridSpacingItemDecoration, MineFriendsMainView and MineProductFragment use similar short calls on the layout manager, adapter, span lookup and rx Subscriber, so I will update them together. Each call should map to the standard name that matches its role. A test should pin down that idling with the last fully visible item at or past the count minus three triggers exactly one load, and that an earlier position does not.